The reader UI's search-clear callback, like many other UI callbacks, types its query and cleared-flag holders with an opaque, unclear type named `Z_2`. That makes the code hard to read and hard to connect to Compose APIs. These fields should use Compose's standard mutable state type so the code is self-explanatory.

SearchClearAction holds two state holders, queryState and clearedState, both typed as Z_2, plus an int mode that picks the behavior. In mode 0 it reads the query, and if the query is non-null it sets the query to null. The holders only need getValue and setValue, which is exactly what androidx.compose.runtime.MutableState provides. I'll switch the import, both fields, the constructor parameters and the local `query` variable to MutableState. The logic and the casts to String stay as they are. I'm choosing MutableState over the read-only State because setValue is called. I'm also not adding generic parameters, because this is Java holding raw instances.

The same renaming has to reach the callers and sibling classes, including SetStateAction, GalleryAction, ConfirmClearContent, ReaderCallbacks and the Kotlin ShowMessageTask, so that the constructor signatures still line up. Any place still casting to Z_2 probably needs a look. A test should check that mode 0 clears a non-null query to null and otherwise goes down the else branch unchanged.